Page tests can't tap a row the way a user does, by where its words appear on screen. The tests need to prove that tapping a settings row's visible label triggers what the row's binding promises. Examples are opening the VIP page, storing the background-running setting, and opening the gesture lock setting. Today a row can look right but ignore real touches, or the touch can land on the text instead of the row.

The test helper class has utilities like idle(), which drains the main looper through Robolectric's shadow. It has no way to deliver a real touch at a position on screen. Calling performClick on a found view would skip the question that matters: which view actually receives a touch at that spot. In these layouts the row around the text holds the click listener, and a checkbox inside may be set to leave its taps to the row. So I'll find the TextView whose text matches. I'll take its centre from getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP through the decor view and idle, so the normal touch routing picks the target.

The search has to skip views that aren't VISIBLE and views with zero width, since those never get laid out or hit. It walks children from last to first, so that when the same words appear twice, the view drawn on top wins. This probably matches what a finger would hit. If nothing matches, it fails with the current toasts to help diagnose. The test then needs a phone-sized qualifier so the layouts get real sizes. It should check the destination after tapping the backup server row and the app lock row. For the background row it should check both the stored MMKV flag and the checkbox's checked state.